NavDrawerItemClickListener is hard to read because its constructor and click method use meaningless parameter names like i and copy fields into throwaway locals before dispatching. Readers should be able to see at a glance what each value means and which handler gets which argument. Behavior must stay identical.

Right now NavDrawerItemClickListener takes a NavigationDrawerFragment and an int named i. In onAllItemClick it copies variant into i2 and fragment into a local, then switches on i2. Variant 0 calls NavigationDrawerFragment.onHeaderItemClick, and every other value calls onDrawerItemClick, passing the view and the clicked index. That index is also named i, so it can be mistaken for the variant. The logic is fine. The naming is the problem.

I'll rename the constructor parameters to fragment and variant, and the click argument to position. The switch can read the fields directly, and the local copies go away. I'm leaving the dispatch and the default branch alone, and the fields stay public final. The sibling listeners get the same cleanup in their own files, so this class should match them. Nothing observable changes. A test should confirm that variant 0 still reaches the header handler, that any other value reaches the drawer handler, and that both get the same view and position.